Several test classes each carry their own copy of the same two steps: typing a term on the Search tab and pressing search, and reading the message of the latest alert dialog. The copies should live once in the shared test helper so the tests stay consistent and cheaper to maintain.

Today SearchFragmentTest has a private search helper that sets R.id.search_input, clicks R.id.search_button and calls TestSupport.idle(). DownloadTest's openPreview and GvsTest's search each inline the same steps. BrowseTest and ChangeRootFolderTest each define a private lastMessage that reads the latest ShadowAlertDialog's message, and DownloadTest and SelectFolderTest inline that call. TestSupport already holds idle and the dialog-answering helpers, so it is the natural home for both. I'm adding a static search(activity, term) and a lastDialogMessage() there and pointing every caller at them. This is better than leaving one class's helper for others to reuse.

In GvsTest the idle call sits after the lookups of the list and spinner. Folding it into search moves it before them. Those lookups only fetch views, so this probably does no harm. The callers then drop their now-unused TextView and ShadowAlertDialog imports. The existing tests need no new assertions; they only have to keep passing.